The mission result dialog looks up the winning player's state in the wrong array on the game state, so the owner it uses may be wrong or missing. It should index the same array whose length bounds the winner index.

The dialog treats state.deaths as the winning player's index. Today it checks that index against state.players.length and then reads owner from state.players, typed as CityState. The owner should come from state.units, so both the bounds check and the lookup move to that array. If they used different arrays, the guard could pass while the read went out of range, or the reverse. An index outside state.units still leaves owner, winner and reward at their defaults. The slot still comes from mission.players.get(state.deaths), and whether that list always lines up with state.units still needs a look. A test should cover a valid index that yields the matching unit entry, slot image and color, and negative and too-large indices that leave reward NONE.

The view stack now has plainer names that forward to openView, push and pop. The direct exit call that plays BOX_QUIT_CONFIRM switches to playSound, which only forwards to openView, so behaviour is unchanged. The EndingScreen callback still calls openView, which is the same thing.